The main screen's post list misbehaves in two cases. If a tag's last post has no previous-post pointer, the list does not show that tag's posts correctly. If the user picks a tag before the previous tag's posts have arrived, or while its next page is still loading, the earlier tag's late answers can end up in the new tag's list. Each tag should show only its own posts, and a missing pointer should simply end the list.

In MainFragment the end-of-list check compares the last post's getPrevcontenttimeid() with == against Long.parseLong("-657694619000"). That value is probably a boxed Long, so a post with no prevcontenttimeid would unbox null and crash. Comparing the other way round, with Long.valueOf(...).equals(...), returns false for null, and the list keeps going instead. Both getFirstPostListener and loadPostListListener also accept any snapshot that comes back. A request for an earlier tag can therefore land after setTagName has moved on, and its posts get mixed into the new list. The snapshot's key is the tag, so I compare it with the current tagName and drop any answer that does not match. Cancelling listeners on every switch would also work, but it means keeping track of each query, and the key check covers a late first-id lookup as well as a late page.

Here I am extending the tests to hold this in place. The Fixtures database helper now takes a nullable Long lastPrev, so the existing call needs 99L, and a second load with null must still put "Post 0.1" in row 1. A new test builds three tags with 7 posts each. It switches from tag 1 to tag 2 before the first answer arrives and expects 4 items starting with "Post 2.0". It then scrolls until tag 2's second page is requested, switches to tag 0 before that page lands, and expects 4 items, with "Post 0.5" at row 5 once the list is paged to the footer.